Building the tag list view model's state through AppTagListingState with named fields does not work cleanly. The helper's parameters match the screen state's own constructor exactly, so the call is ambiguous. Callers should be able to build the state by those names, from any collection of tags.

AppTagListingState is a typealias for AppTagListingsScreenState, and there is also a top-level function of the same name. That function takes the ten fields in order and forwards them to the constructor, which the new comment describes as Java. Because the function's parameter types, including listings as List<Tag>, match that constructor one for one, a Kotlin call to AppTagListingState(...) probably sees two equally good candidates, and the call site will not resolve. I keep the function and its names, since the view model reads it that way, and I widen listings to Collection<Tag>. That makes the two signatures differ. I then pass listings.toList() to the constructor, which still wants a List.

One edge case: when a List comes in, toList() makes a copy. The stored list is then a snapshot, not the caller's object. Ordering follows the collection's iteration order, which matters if a Set is passed. The existing callers still need a look to confirm they now compile and resolve as intended. A test should build a state from a List and from a Set of tags, then check that listings holds the same tags in order and that the other nine fields land in their matching slots.